The "my parties" management list and the article/vote list each build their own anonymous ManagePostListListener, and the two copies are identical. Both fill the adapter, show the empty or normal state, and show the error state on data or network failure. The only thing they share is copied code. Also, neither list shows a loading state while the request is in flight. The duplicated loading behaviour should live in one place, and both lists should show a loading indicator when the request starts.

Right now ManagerPartyListActivity.loadParties passes an anonymous ManagePostListListener to loadPartyList. ArticleVoteListActivity has the same anonymous class around loadVoteArticleList. In both, onBeginConnect does nothing. onPostListLoaded hands the posts to adapter.setAndNotifyData and sets the LoadingLayout to 1 when the list is empty and to 0 otherwise. onDataError and onNetError both set status 3. The two bodies match line for line, so any fix to one has to be copied into the other.

I'll pull this into one package-private class in the manage activity package, ListLoadCallback. It takes the adapter, typed as BaseRecyclerAdapter, and the LoadingLayout. It extends ApiCallback<T> and also implements ManagePostListListener. That way the same object can be passed to the existing post-list service methods and, later, to generic ApiCallback-based requests. onPostListLoaded forwards to onComplete, and onComplete does the adapter and status work. onBeginConnect now sets status 4 so the loading state appears. I still need to check that 4 is what LoadingLayout treats as loading. The adapter and the cast to List are raw, so the class suppresses rawtypes and unchecked warnings. The unused imports go away in both activities.

In the same pass I'm tidying ManagePartyApi. Its delete, updateTag and updateField callbacks hand-forward onBeginConnect, onDataError and onNetError. A new RequestStateListener interface will hold those three methods. DeletePartyListener and UpdateTagListener will extend it, and Relay will accept it in place of ResultCallback. ShareInfoListener probably has to extend it too before updateField can use Relay, so that needs a look.

Tests should pin down these mappings: an empty list gives status 1, a non-empty list gives 0, either error gives 3, and begin gives 4. They should also check that the relayed ManagePartyApi listeners still receive all three state callbacks.